On the patient list screens, tapping delete on two patients before the first removal reply comes back goes wrong. Only the most recent row position is remembered, so when the replies arrive the same position is removed twice. The wrong patient can disappear from the list, or the list can fall out of step with the server, while the server has already dropped both. This happens on both the account's patient list and the visits patient list. Each confirmed removal should take away exactly the patient it was sent for, however many removals are in flight.

Today patientListActivity and patientVisitsActivity1 each keep one field, mDelIndex. onDelete sets it to the tapped position and sends removeRelationPatient. When the reply arrives with status 0, the screen calls datas.remove(mDelIndex). The field comment in patientListActivity says plainly that only the newest position is kept, and the handler assumes the list has not changed since the request went out. With two deletes in flight, mDelIndex holds the second position. The first reply removes that row and shifts the list. The second reply then removes whatever now sits at that index, or runs past the end of the list. The cause is shared state that is read long after it was written.

My fix is to stop relying on a position and have each request carry its own row. RequestUtils already has addData, and the data given there comes back in the reply map. So in onDelete I attach the row's map as "patient", and on success I call datas.remove on the object from the reply, which is map.get in one screen and ret.get in the other. Removing by object equality works wherever the row now sits. A per-request index would still go stale after an earlier removal shifts the list. I drop mDelIndex from both screens. Failure statuses still leave the list untouched. One edge case needs a look: if the list is reloaded before a reply lands, the old map reference may no longer be in datas. remove(Object) then drops an equal map if there is one and otherwise does nothing, which seems acceptable.

The test should cover both activities. For each one it adds two patients through savejzr.do, opens the screen with two rows, and clicks bt_delete on row 0 and then row 1 without waiting in between. It then waits until the adapter count reaches zero and checks that jzrlist.do returns an empty jzrlist, so the screen and the server agree.